A ticket cannot yet note things that happen to it, such as a status change or a void, in its action journal while it is being edited. Those notes should stay with the ticket until it is saved, and repeated events of the same name must not overwrite each other. The ticket also needs to say whether the referrer earns commission on its goods and on its medicine, from the ticket properties "rf.commission.goods.enabled" and "rf.commission.medicine.enabled".

Ticket currently offers only order-type helpers near the end of the class. It has no place to collect journal entries and no reading of the referrer-commission properties, so callers would have to build ActionHistory records and parse those properties themselves. I am adding a transient, lazily created map of events. It is a LinkedHashMap, so events keep the order they were noted in, and being transient it does not travel with the ticket's persisted state. Whatever saves the ticket probably has to read this map and persist each ActionHistory, and that code still needs a look. Each entry comes from ActionHistory.create with the current user and outlet from DataProvider. The key is the action name plus Math.random(), which keeps two events of the same name apart where keying by name alone would keep only the last one. A list would also work, but a keyed map seems to be what the consumers expect. That makes the keys non-deterministic, so nothing should depend on them.

The commission checks run Boolean.parseBoolean on getProperty. A missing property therefore means false, and "true" matches in any case. Tests should show that two events with the same name both remain in insertion order, and that each commission flag is false when its property is absent or not "true" and true when it is.